The storage-permission check and request in MainActivity route through helper classes with unclear names inside a bundled package. Those helpers should no longer be needed: the activity should check and request storage permissions itself, with the same observable behaviour, so the helper package can go.

Right now verifyStoragePermissions calls doit() straight away when the SDK is below M or the write permission is granted. To check the permission it uses a_2.a(act, ...), which is imported from com.renvodex.v4_minify.b. Otherwise it asks for the write and read permissions with request code 8 through com.renvodex.v4_minify.a.a_2.a. What these helpers do is unclear from their names. They are probably thin compatibility wrappers. I'll replace them with the framework's own Activity.checkSelfPermission and Activity.requestPermissions. Both exist from API 23 on, and the existing SDK_INT < M short-circuit already guards the check. The request branch is reached only when that short-circuit fails, so it also runs only on M and above. I'll drop the now-unused import.

Request code 8 and both permission strings stay unchanged, so onRequestPermissionsResult should keep matching. That handler still needs a look. Other files probably referenced the same helpers too, and they need updating before the package can be removed. A test should confirm three things: doit() runs right away when the permission is already granted; a request with code 8 goes out when it is not; and doit() still runs after the permission is granted.